The BoardView members injector refers to its types through short, unclear names: `u` for the image loader, `a` for the injector interface, and `m.a.a` for the provider. This makes the class hard to read and to check against what BoardView really receives. It should state plainly that it injects a Picasso instance through a standard Dagger members injector, fed by a javax.inject provider.

BoardView_MembersInjector keeps a provider of `u` and calls get() on it once for each injected instance. injectPicasso then assigns the result to BoardView.picasso. The class implements `a<BoardView>`, and create returns that same interface type. None of these names say what they are. Judging from the field and method names, `u` is probably Picasso, `a` is probably Dagger's MembersInjector, and `m.a.a` is probably javax.inject.Provider. The sibling injectors for BoardsSyncService, BoardActivity and CarsBoardActivity are getting the same rename to MembersInjector and Provider, so this file should follow.

I will change only the imports and the type names. Behaviour stays the same: one get() per injection, and the same static injectPicasso and create entry points. The main risk is callers that pass or expect the old types. Those callers still need a look, and so does the type of BoardView.picasso, which must now be Picasso. A test should check that injectMembers sets the picasso field from the provider and makes a fresh get() call for each instance.